The red-bag screen keeps more invited bags in its model than it has bubbles for. Bags past the fifteenth are silently skipped, so their countdowns are never tracked and they never become openable. The model should hold only bags that have a bubble, so each one is kept in sync.

Right now `updateCountdowns` walks `invitedRedbags` but stops at index 15. For each index it looks up the bubble with `redBagContainer.findViewById(i)` and then reaches into it for `R.id.time_count`. The cap exists because there are only enough bubbles for the first 15 bags. Any bag past that stays in the model with no view, its countdown is never set up, and it never flips to status 2. The cap hides a mismatch between the model and the screen instead of fixing it.

I'd rather make "one bubble per invited bag, at most 15" a rule that holds wherever `invitedRedbags` is filled. Then the loop can cover the whole list, and the doc comment should state that rule. Where the list is populated probably needs changing to enforce the limit, and I still need to check that. If anything ever adds a sixteenth bag, `findViewById` returns null and this now crashes loudly rather than failing silently. A test should check that loading more than 15 invited bags leaves exactly 15 in the list, that fewer than 15 still works, and that every bag in the list gets its countdown and status updated.